When the confirm-driver screen is injected, its analytics field receives a driver confirmation interactor built from a data repository and a price formatter. That is not what the screen's analytics expects. The screen should get its own analytics object, wired to the app's analytics tracker and an id provider, with tracking on start turned on, so its events reach the tracker.

Right now the confirm-driver branch of the injector takes analyticsProvider.get() as a DataRepository and createPriceFormatter() as a PriceFormatter. It builds a DriverConfirmationInteractor with the no-argument constructor, fills repository, priceFormatter and enabled = true, and assigns it to confirmDriverActivity.analytics. The field is named analytics, the provider is the analytics provider, and the second call appears to return a uid provider despite its name, which is unclear. So the object being built is the wrong type for what the activity uses. I keep the same shape, because the comments rely on it: fetch both dependencies first, build the object, set every field, and only then hand it over. So a failing lookup still leaves the activity's field unset. The object becomes ConfirmDriverAnalytics with tracker, uidProvider and trackOnStart = true. I keep the local variable names so the edit stays small, even though they now read oddly.

Some things still need a look. First, what analyticsProvider's declared type is, since CompositeAnalytics is moving to implement EventTracker, and whether assigning its get() result to AnalyticsTracker still holds up. Second, that the activity's analytics field is declared as ConfirmDriverAnalytics. A test should inject the activity and check three things: analytics is a ConfirmDriverAnalytics whose tracker and uidProvider come from the parent component, trackOnStart is true, and defaultDialogAnalytics is still set from newAppStateStore().